The view binding classes across several modules, including the studyroom site-service item binding, refer to resource IDs and layouts through nested R classes imported by their binary names, such as R$id and R$layout. That is not how Java source normally names Android resources. It reads oddly and is fragile to maintain. The bindings should use the module's ordinary R class, so resource references look and resolve the standard way.

Right now StudyroomSiteServiceItemBinding imports com.vallenix.android.module.studyroom.R$id and R$layout as if they were top-level classes. It inflates R$layout.studyroom_site_service_item and looks up R$id.image and R$id.name in its bind logic. The dollar-sign form is the binary name of a nested class. In ordinary source the generated resource class is reached as R, with layout and id as its inner classes. So I'll import the module's R and write R.layout and R.id. The inflate logic stays as it is: inflate unattached, then addView by hand. So does the labelled missingId lookup.

The same pattern runs through the other binding classes in the ke, app.ui, setting, jingpinban and studyroom modules. Each one needs its own module's R import, not a shared one, so that layout names resolve to the right package. A compile of every affected module is the real check. A test inflating each binding should confirm that the layouts and IDs still resolve and that bind still finds image and name.